Two problems in the global shape pipeline. First, when creating the facet radius and vertex error ancillary files fails, the error is silently swallowed and the pipeline keeps going. It should stop and report the failure. Second, when the original shape is skipped but global shapes are still produced, each global model gets the wrong pixels-per-degree scale. Each model should get the scale that belongs to it.

Right now the catch block around AncillaryLine.facetAndVertexAnci builds an error string and then does nothing with it. An IOException or InterruptedException just disappears, and later steps run on missing or incomplete ancillary files. I'll print the stack trace and throw a RuntimeException carrying that message so the run halts. Wrapping it unchecked keeps the method signature as it is. Callers that might depend on the old keep-going behaviour still need a look.

In globalObjToFits, pxIndex starts at 0, so the i-th obj always takes pxperDeg[i]. When SKIPORIGINALSHP and DOGLOBALSHAPE are both true, the original shape is never made, and the pxperDeg entry at index 0 presumably belongs to that missing shape. Every model then uses its neighbour's scale. Rather than reshaping pxperDeg at the call site, I'll start pxIndex at 1 in that case. The array then needs one more entry than there are objs, or the last lookup goes out of bounds. A test should check that each model gets the right scale both with and without skipping, and that a failing ancillary step raises an exception.